The edit-profile screen calls methods on its CompositeDisposable under unclear one-letter names, c and d, rather than the library's own API. Pending profile requests should be tracked and cancelled through the real API on pause, stop and destroy. The screen must still work after it resumes.

Right now the save handler builds a request, subscribes a callback, and hands it to compositeDisposable through c(callback). onPause, onStop and onDestroy each call compositeDisposable.d(). It is unclear what c and d mean, and they probably do not match the CompositeDisposable API. That means registration and teardown are not reliably doing what the comments promise. I'll use add for registration and clear for teardown. I prefer clear to dispose because onPause and onStop run every time the user leaves the screen, and the activity can come back and start a new save. After dispose, the composite would immediately dispose anything added later, so that later save would be silently cancelled. clear cancels what is pending and leaves the composite usable.

The same rename belongs in the other activities. The onDestroy comment in LanguageSelectionActivity says a disposed composite also disposes later additions. After switching to clear, that wording probably needs a look. The unclear mMixpanel.e() call stays as it is for now. A test should check two things: a pending request is cancelled on onPause or onStop, and a save started after resuming still delivers its callback.